On the business stats screen, the total sales figure and the actual (real) sales figure are shown in each other's places. The first box shows the real amount and the "实际销售额" box shows the gross price. Each figure should appear in its own labelled field so merchants read correct numbers.

When action 22 answers, BusinessFragment casts the body to SalesStats. It then puts data.getRealprice() into tvPrice and data.getPrice() into tvRealPrice, even though the comment marks tvRealPrice as the actual sales amount. The two getters are simply crossed. The fix is to swap them so tvPrice gets getPrice() and tvRealPrice gets getRealprice(), keeping the "%.2f" two-decimal formatting. The consumption bonus and order count fields look correctly wired and stay as they are. Renaming the views or fields would be a wider change, and the mismatch is only in this assignment. MainActivity's summary for cases 7 and 35 also needs filling from IncomeSummary's today info, which is a separate gap.

A test should feed a SalesStats whose price and realprice differ, for example 12.5 and another value. It should assert that tvPrice reads "12.50" and that tvRealPrice shows the realprice value, so a future swap fails loudly. Equal values would hide the bug.